Ordering dishes has several small defects. The "buy again" discount total calculated while adding dishes never reaches the bill, and when it is counted it uses the wrong share of the price. A side dish can be skipped because its main dish number merely contains a sold-out dish's number. A gift package whose head item fails to insert crashes the order. Remarks are cut one character short. Looking up dishes for a table with no current menu throws. Shift records are stamped with a time from a shared formatter. Ordering should behave correctly in all of these cases.

The order flow declares a local double `buyagainamount` and passes it into `createBilldetailedlist`. Inside that method the parameter is added to for each dish with a nonzero `dsid` and `buyagainflag` equal to 2, but it is a primitive passed by value. The running total dies when the method returns, and the caller still holds 0.0. To get the value out I store it on `billlist` just before returning `soldOut_dishes`, and read it back into the local right after the call. That read has to come before `billlist` is replaced by `billPriceService.getBilllistNow`. I am assuming `Billlist` already has a `buyagainamount` getter and setter, which I still need to confirm. I prefer this to changing the return type, because the method already returns the sold-out list and callers depend on it.

The per-dish amount is computed as price times `getBuyagaindiscount()/100` times the count, or `czCount` for dishes that are not weighed. If the discount value means the percentage the customer still pays, which is probably the case, then price times discount/100 is the paid part and not the amount taken off. I change the factor to (100 minus discount)/100 so the total records the reduction. I should check how `getBilllistNow` and the settlement code use this field to be sure "amount taken off" is the right meaning.

The side-dish check filters `soldOut_dishes` with `getDishesNo().contains(byDishesNo)`. That is a substring match, so a sold-out dish "112" would also hide side dishes whose main dish is "12" or "1". The intent, stated in the comment about skipping when the main dish is sold out, is an exact match, so it becomes `equals`. In the package branch, `insertBilldetailedlist` can apparently return null. The code then calls `getBilldetailedid()` on it and would throw. If the head row is missing, the children have nothing to attach to, so I skip the whole package with `continue` and do not insert orphan child rows.

The remark is truncated only when it is longer than 50 characters. The current `substring(0, 49)` keeps 49 characters, while a remark of exactly 50 is kept whole, which is inconsistent. Using `substring(0, 50)` keeps 50 in both cases. `getExistDishes` assigns `menuService.getMenuidNow(tableno)` to an `int`. When no menu applies, this probably returns null, and the unboxing throws. I make it an `Integer` and return an empty list in that case, which callers that iterate the result should handle naturally.

The shift insertion stamps `intime` with `ymdHms.format`. That is probably a shared `SimpleDateFormat`, and that class is not safe under concurrent use. Concurrent orders could produce garbled timestamps. Creating a fresh formatter at that call site is the smallest fix. A `DateTimeFormatter` would also work, but it would mean reworking the other places `ymdHms` is used.

Tests should check several things. An order with buy-again dishes should end with a bill whose buy-again amount equals the sum of price times (100 − discount)/100 times the count, using `czCount` for unweighed dishes. A side dish should be skipped only when its main dish number exactly equals a sold-out number. A package whose head insert returns null should leave no child rows and raise no error. A 60-character remark should be stored as exactly 50 characters. `getExistDishes` should return an empty list when there is no current menu.